When an encoded URL entry decrypts successfully but none of the addresses it contains respond, the checker gives up. It reports an error without trying the remaining entries, and it still stores that useless encoded configuration as if it worked. The checker should keep going through the other entries, store a configuration only when it actually yields a reachable URL, and report exactly one error only if everything fails.

Right now `runCheck` probes `apiUrls` first and posts `onValidUrl` on the first reachable one. Otherwise it walks `urls`, and for each entry that decrypts it calls itself on the decrypted `dnsInfo` lists. That nested call reports through the callback itself, whether with a valid URL or with `onDnsError`. Afterwards the outer level unconditionally calls `TioPreferences.saveEncodeUrls(encodeJsonStr)` and returns. So a decryptable but dead entry ends the search early, gets persisted, and the nested error stands as the final answer even though later entries might work.

The nested call can't tell its caller whether it succeeded, because it both searches and reports. I'll split that apart. A `findValidUrl` helper does the search, posts `onValidUrl` when it finds something, and returns a boolean. `runCheck` becomes a thin wrapper that posts `onDnsError("All URLs unreachable")` only when the top-level search returns false. Inside the loop, a failed nested search means `continue` to the next entry. Saving and returning true happen only on success. Errors are then reported once, at the top.

Tests should cover three cases. First, an entry decrypts to unreachable lists and a later entry works: `onValidUrl` fires once and only the working entry's JSON is saved. Second, everything fails: exactly one `onDnsError` and nothing saved. Third, a direct `apiUrls` hit: no decryption and no save.